Decoding a MotoC1G2ReadBuffer message from binary gives wrong values for wordPtr and bitCount. Both fields are read as if they had no elements, so their contents are lost and any data after wordPtr comes out shifted. The decoder should read each array field at its real encoded length so both fields decode correctly.

Right now the binary decoder reads wordPtr over exactly UnsignedShortArray.length() bits and then starts bitCount right after that same fixed width. The comment in the code even says no element count is peeked. In the LLRP encoding an UnsignedShortArray is a count field followed by that many unsigned shorts. So the fixed width probably covers only the count, and the elements are dropped. bitCount then starts inside wordPtr's elements, which makes every later offset wrong.

The fix is to peek the count first. I read an UnsignedShort at currentIndex, multiply its value by UnsignedShort.length(), and add UnsignedShortArray.length() to get the full width. I hand exactly that sublist to UnsignedShortArray_HEX and advance currentIndex by the same amount. I do the same for bitCount. A count of zero still works, because it reduces to the old fixed width. I should check that the encode side writes the count ahead of the elements, so the round trip stays symmetric. A test should encode a message whose wordPtr and bitCount each have several elements, decode it, and check that both arrays match. It should also check an empty array.